Several places in the wallpaper screens still use raw literals where the platform or our own code provides a named value. These include API level numbers in version checks, the string key for the wallpaper extra handed to the crop screen, and the EXIF date attribute name. If the key is mistyped on one side, the crop screen silently gets nothing. Replace these literals with the named values so intent is clear and the sides cannot drift apart.

In KMWallpapersDetailsAndOptionsView, the watch button setup checks `Build.VERSION.SDK_INT >= 18`. The crop launch passes the wallpaper under the literal "wallpaper_info_key". The saved image's timestamp is written with `exif.setAttribute("DateTime", ...)`. The existing comment about the crop key already warns that both sides must use the same string. That only holds if nobody edits one copy. DetailViewPagerFragment launches the same crop activity with the same literal, so there are at least two senders. The crop activity reads the key on the other end. I'll reference a constant `INTENT_DATA_WALLPAPER_INFO_KEY` on KMCropRotateAndSaveWallpaperActivity. That activity still needs a look to confirm the constant exists with the same value and that its own read uses it too.

For the version gate, `Build.VERSION_CODES.JELLY_BEAN_MR2` is level 18, so the `>=` comparison and the else branch that sets the button GONE behave exactly as before. `ExifInterface.TAG_DATETIME` is the framework name for the "DateTime" tag, so the EXIF output should be unchanged. In the same pass I'll also clean up two other spots in the same spirit. One is the RecyclerView idle case in DetailViewPagerFragment. The other is `@TargetApi(21)` in ImageViewAutoAnimate, which needs a `Build` import. A quick test should confirm that the wallpaper still arrives in the crop activity from both entry points. It should also confirm the DateTime attribute is still set on saved files.